The recommendation tab's online fetch and its offline cache read in ChangduActivityTab still use the old HTTP and cache helper interfaces. Those are being replaced across the app by the reworked HttpHelper, HttpCacheHelper and UrlCacheKeys interfaces, so this file falls out of step with the rest of the codebase. Move both the network request for protocol 160 and the synchronous cached-response load onto the current interfaces. Existing behaviour should stay as it is: the same URL, the same cache file and the same response type.

Right now the coroutine builds a request through HttpHelper.httpClient, sets its cache path from UrlCacheKeys.getDataAbsolutePath, and chains encrypt(true) and protocolId(160). It then casts the untyped result of execute() to BaseData<TabRecommendResponse?>. loadCachedResponse resolves the same path and, if the file exists, goes through HttpCacheHelper.getInstance() with responseClass, parseCache(true), path and load, again followed by a cast. The rest of the app is moving to typed builders: HttpCacheHelper.newBuilder with setDataClass, setCacheKey, setIgnoreExpiry, setSynchronous and getCacheData, and the UrlCacheKeys path helper is renamed. Other callers also pass setConsiderNetwork where they used to set a URL or encryption flag. I'll follow the same pattern here rather than keep a local adapter.

Going through HttpHelper.getHttpClient().newRequest<BaseData<TabRecommendResponse?>>() lets execute() return a typed value, so the unchecked cast goes away. The protocol id is now set with protocol(160). For the cache read, setIgnoreExpiry(true) takes the place of parseCache(true), and I'm assuming it still means "load even if stale". setSynchronous(true) keeps the load blocking, which matters because the comparison that follows depends on the result being there straight away. Both the request and the cache load must take their path from getCacheFilePath on the same protocol string, so the write and the read still hit one file. I still need to check that setConsiderNetwork is the right replacement for encrypt(true) in this client. A test should pin down three things: a cached file is read back as TabRecommendResponse, a missing file gives null, and the online path saves to that same file.